TaskRunnable2 still refers to its no-argument callback through the unclear type `qmc`. Neighbouring classes such as BookTicketClickAction and MapViewTask now implement Kotlin's Function0 in its place. TaskRunnable2 should accept and invoke that standard callback type too, so callers can pass them straight in without mismatched types.

Today the kind-3 path of TaskRunnable2 takes its producer as a `qmc` through the constructor's secondary parameter. At run time it casts the producer back to `qmc` and calls invoke. Any throwable from invoke goes to both the consumer and the future and is never rethrown. Classes that used to implement `qmc`, such as BookTicketClickAction and MapViewTask, now implement kotlin.jvm.functions.Function0. The constructor signature and the cast have to match that, or those objects can't be passed in or would fail the cast. I'm changing only the type in the constructor and in the cast to Function0. The logic that routes the outcome to the consumer and the future stays as it is, and so does the field assignment.

Other callers that build TaskRunnable2 with the five-argument constructor probably still need a look, to confirm they pass a Function0. The import of Function0 also needs checking. A test should run kind 3 with a Function0 producer and assert that both consumer and future get the same outcome. It should also cover an invoke that throws, checking that both are notified and nothing escapes run.